In the calculator history list, an operator or "=" symbol sits vertically centred beside its operand or result text. When that text wraps onto several lines, the symbol floats in the middle instead of lining up with the first line. The symbols should line up with the top line so long entries read naturally.

In HistoryItem, each operand line and the result line is a Row. The Row holds a coloured symbol Text (historyRecord.dataOperation in OperatorColor, or "=" in ResultColor), then a 4.dp Spacer, then the value. Both Rows use Alignment.CenterVertically. For a short value that fits on one line this looks fine. When the value text wraps, the Row grows taller, and the single-line symbol is centred against the whole block. It then points at the middle of the number rather than its start.

The fix is to set verticalAlignment to Alignment.Top in both Rows, the operand branch and the always-shown result Row, so the two stay consistent. I could align by first baseline instead. But both texts in a Row probably share a style, so Top gives the same result and keeps things simple. I'll check the other operand branch above too. A UI test should render a long wrapping value and check that the symbol's top matches the value's top.